The popup runnable passes a bare integer 2 to setInputMethodMode and relies on a comment to say it means "input method not needed". Readers have to trust the comment. The call should state its intent directly, so the code documents itself, with no change in behavior.

In the default branch of PopupRunnable's run, when the list is attached, holds more items than it has child views, and its child count is at most maxVisibleItems, the code sets the popup window's input method mode to the literal 2 and then calls show. A comment above it says 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. Magic numbers like this drift from their comments and hide intent. The framework exposes the named constant, so I can refer to it and drop the comment.

I will import android.widget.PopupWindow and pass PopupWindow.INPUT_METHOD_NOT_NEEDED. The constant compiles to the same value, so the condition, the mode set and the show call all behave as before, and a test needs nothing beyond a normal build. Other literal constants elsewhere in the project probably deserve the same treatment, but that is a separate look.